The method in the child interaction activity that sets which of the three tab radio buttons looks selected is named `showPopupW`. It shows no popup, so the name misleads anyone reading the activity or the tab listener. It needs a name that says what it does, with behaviour left as it is.

Today `showPopupW(int index)` resets the backgrounds of the three radio buttons to their unselected drawables or color and then highlights the one at `index`. Its doc comment says an index outside 0..2 leaves every tab unselected. The name suggests a popup window, which has nothing to do with it. I'm renaming it `highlightTab`, which matches the doc comment. I'm not splitting or reworking the method, because the confusion is only in the name. The body, the out-of-range handling and the package-private visibility all stay the same.

The method has callers outside the activity. `TabCheckedListener` calls `activity.showPopupW` with 0, 1 and 2 in its three checked-change cases, so those calls get renamed along with the initial `showPopupW(0)` call after the first fragment commit. The comment on that call, which explains the ordering after `initViews`, has to use the new name too. Other callers probably don't exist, but I'll search the project to be sure. Behaviour doesn't change, so the build compiling is the main check. A test, if any, would confirm that tab 0 is highlighted on startup and each tab is highlighted when it is checked.